Image views in the app are loaded through several differently named methods: setImageWithURL, a, loadCircleImage and loadWebImage. Some take a placeholder and some do not. This makes call sites hard to read and keeps loading behaviour inconsistent. The goal is one clearly named way to show a URL image with an optional placeholder, used everywhere, including the mall click button's left and right icons.

Today Custom_MallClickBtn loads its left and right icons with setImageWithURL(context, url), with no placeholder. It does this in setLeftImg's URL path, in setRightImgWithUrl, and when binding a header's lefticon and righticon. Elsewhere the same job is done by `a(...)`, loadCircleImage and loadWebImage. The `a` name is unclear. The variety is the problem: callers cannot tell whether these behave the same. The new WebImageView.loadImage(context, url, placeholderRes) builds DisplayImageOptions with the placeholder for loading, empty URI and failure, caches in memory and on disk, and hands off to ImageLoader. I am switching every call site to it rather than keeping the old names as aliases, so only one entry point remains.

For this button there was no placeholder before, so I pass 0, which the doc comment defines as "none". The null checks on the URL stay, so the layout's image is kept when the attribute is missing. Header icons are not null-checked. With a null or empty header icon, the empty-URI option applies with placeholder 0, and that behaviour probably still needs a look. The views behind leftImg and rightImg must now be WebImageView or a subclass, which I need to confirm in the layout and field types. A test should check that a null URL attribute leaves the existing drawable alone and that the header icons keep FIT_CENTER.